The activity code across the app, including the screen that shows NSF info and "about" text, is cluttered with leftovers. Every `findViewById` result is explicitly cast to `ImageView`, `TextView` and so on. The fade animations are referenced through the fully qualified `net.brivinex.nesfejahan.R` even though `R` is already in scope. This noise makes the shared menu setup harder to read, and the IDE flags it as redundant. The code should read cleanly and consistently across activities, with no change in behaviour: the same views, the same listeners, the same transitions.

In the info activity, `ini()` looks up `iv_exit`, `mnu_us`, `mnu_home`, `nsfDescription`, `mnu_cnt`, `mnu_srs` and `mnu_insta` with an explicit cast on every `findViewById` call. The click listeners for home, us and contact each build an `ActivityOptions.makeCustomAnimation` bundle using `net.brivinex.nesfejahan.R.anim.fade_in` and `fade_out`, written out with the full package. The `Mode` extra is read and switched on directly. The comment above that switch already notes that a null value throws.

Nothing here is broken. The casts exist because older SDKs had `findViewById` return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to: `ImageView` for the menu icons and `TextView` for `nsfDescription`. The cast is dead weight and a lint warning. The fully qualified `R` is the same kind of leftover. The plain `R.id` references in this same file already compile, which probably means `R` resolves to the app's own generated class. So `R.anim.fade_in` points to the same resource as the long form.

I am choosing a mechanical cleanup over a bigger refactor, although the code invites one. The same menu wiring is copied into this activity, the RSS activity, the image/PDF activity and the contact activity, and a shared helper or base class would remove that. But that would change structure and risk behaviour. The goal here is only to remove noise. I also keep the duplicate `mnu_us` lookup that happens once before the switch and again before its listener. It is odd, but harmless, and removing it falls outside a pure cast cleanup.

The main risk is a field declared with a different type from the view in the layout. Before, the explicit cast fails at that line. After, inference inserts a cast to the field's type, so a mismatch still throws `ClassCastException` at the same assignment. Behaviour is the same either way. I should also make sure no call site relies on the cast to pick an overload or to call a subclass method on an expression that is not stored in a typed field. Here every lookup is assigned straight to a field, so inference has a target. Nothing about the null `Mode` case changes, and I leave it as it is.

The same edit applies in the other activities: `RSS_Activity` (its `RecyclerView`, `LinearLayout`, the six `tv_t` labels, `refresh` and the menu icons), `NsfImagePdfActivityB` (including the `RelativeLayout` spacer and the `SliderLayout` banner) and `ContactActivity`. RSS_Activity and NsfImagePdfActivityB have the same ActivityOptions calls, which get the short R form. I should grep the remaining activities for leftover casts or `net.brivinex.nesfejahan.R` references so the style stays consistent. The compile SDK also needs to be high enough to provide the generic signature. The existing uncast-free code compiling is a good sign, but I'll confirm it in the build file.

There is no new logic to test. The build is the real check: it must compile cleanly with the lint redundant-cast warnings gone. A smoke test of each screen should confirm that the menu buttons still navigate with the fade transition and finish the current activity. It should also confirm that the info screen still opens for both its "NsfInfo" mode and the "NsfAbout" mode the menu sends. An instrumented test that launches the activity with each mode and taps each menu icon would pin this down.